DatabaseInitTask still depends on ActivityDelegate as its data source and calls getCount() on it to size the clear-data progress dialog. The rest of the reader code is moving to ActionBarConfig, and activities now provide that type instead of a delegate. The task needs to take and use the new type so it keeps building and the progress bar stays sized correctly.

Right now DatabaseInitTask keeps a public final dataSource typed as ActivityDelegate. Both constructors accept one: the short one forwards with skipMigration false and showToast true. The only use I'm touching is where the clear-data ProgressDialog is set up, which calls dataSource.getCount() to set the horizontal bar's maximum. Activities such as MyLibraryDisplaySizeActivity now override createStoreHelper() returning ActionBarConfig instead of getActivityDelegate() returning ActivityDelegate. So callers can no longer hand this task a delegate, and the old type is going away.

I'll retype the field and both constructor parameters to ActionBarConfig. Keeping an adapter or overload for ActivityDelegate would only stretch out a migration the rest of the code has already made. On the new type the item count is count(), not getCount(), so setMax changes to match. Call sites that build this task probably pass the result of createStoreHelper() now and still need checking. Since MyLibraryDisplaySizeActivity returns null there, a null dataSource would fail at count() just as it would have failed at getCount() before. Whether any caller reaches the clear-data path with null needs a look. A test should check that the progress maximum equals the source's count() and that the four-argument constructor still defaults skipMigration to false and showToast to true.